On the finance lists screen, typing into the expenses search field makes the loaded rows and the search field itself disappear behind a loading mark while the searched list loads, so the field vanishes mid-typing. The loaded rows and the field should stay until the new results arrive.

Right now `loadExpenses` starts every load by setting the expenses slot (14) to `EmptyValue` and resetting 15 and 16 to false. That includes reloads triggered by a typed search or a picked filter. The screen draws its loading mark in place of the whole list, and the search field is part of that list. So the field is removed under the user's keystrokes and the previous rows blink out. One option is to restructure the screen so the field lives outside the list. Keeping the state is smaller, and it matches how the summary refresh keeps its loaded summary. So I keep the current value when it is a `DetailLoaded` and fall back to `EmptyValue` otherwise. The first load still shows the loading mark, and flags 15 and 16 are still reset.

The test needs to pin down the window between typing "rent" and the filtered rows arriving. After typing, I idle the main looper repeatedly while "power bill" is still printed, with a 60-second deadline. Each time, I check that `findField(search)` still finds the field, and then assert it never went missing. After that, the existing await confirms the new row is shown and "power bill" is gone.